The roadblock view models each hook loading state onto their profile-update streams in a different way. This one calls `LoadingTransformer.transform` while the others call `withLoading`. I want one consistent, chainable way to attach a loading subject to a stream, so every roadblock screen reads and behaves alike.

In RoadblockAboutMeViewModel the update request is an Observable built from the repository's Completable via `andThen(Observable.just(Unit))` and `toResult()`. It is then handed to `LoadingTransformer.transform(request, loadingSubject)`. The first-name and location view models wrap their streams with `LoadingTransformer.withLoading(...)` instead. That gives us two entry points for what is probably the same job, and both use a nesting call style that breaks the Rx operator chain.

The plan is to expose the loading behaviour as an extension on the stream, `applyLoadingTransformer`, declared in LoadingTransformer's companion. Each screen can then end its chain with `.applyLoadingTransformer(subject)`. Here that means importing the companion extension and returning `request.applyLoadingTransformer(loadingSubject)`. I keep the local `request` variable because it reads fine. The other roadblock view models get the same treatment. Any older helpers on LoadingTransformer that end up unused still need a look. A test should check that the loading subject emits true when the update starts and false when it finishes, including when `toResult` turns a failure into an error value.